The confirm dialog's factory builds its MaterialDialog through single-letter builder calls such as b, c, d and a. Nobody can tell from them which sets the message, which sets a button label or callback, and which builds. The dialogs being added now use the library's named builder API. The confirm dialog should read and build the same way, with no change in what users see or in how the buttons behave.

Today the factory takes title, content, positive and negative texts and two optional SingleButtonCallbacks. It calls b(content), c(positiveText), d(negativeText), a(...) with a callback wrapper, b(...) with another wrapper, a(title) only when EmptyUtil.isEmpty(title) is false, and finally b() to produce the dialog. The overloaded a and b make the chain hard to follow. The only way to know which callback is positive is the wrapper body, which forwards to positiveCallback or negativeCallback after a null check. Newer code in the teacher module, such as the add-student dialog, already uses named calls like customView and getBuilder. So I map each call by its argument type and wrapper to content, positiveText, negativeText, onPositive, onNegative, title and build. I keep the wrappers and the optional title exactly as they are.

The mapping of the two callbacks is the risky part. Swapping onPositive and onNegative would still compile but invert the dialog's meaning. A test should show a dialog with a title, click the positive action and check that only positiveCallback fires, then do the same for negative. It should also check that an empty title leaves no title and that null callbacks don't throw. Other callers that use the single-letter style probably need the same conversion and still need a look.